Several call job tests each copy the same multi-line wait: poll until the calls API has an active call in the ACTIVE state, then read that call again to get its id. The copies drift and add clutter. The tests should share one wait for a connected call that also yields the call.

In VideoCallJobTest, once the CallActivity is set up, the test waits on c.phone.getCallsApi().getActiveCall() being non-null and in CallInfo.ECallState.ACTIVE. It then calls getActiveCall() again just to read getCallId(). CallLogJobTest, CallRecordingJobTest and CallWaitingAndRecordingJobTest repeat the same predicate, and CallLogJobTest and CallRecordingJobTest import CallInfo only for it. CallLogJobTest waits, then fetches the call a second time.

I'll put one helper next to AppBoot.waitFor that takes the wait's description, goes through Controllers.get().phone.getCallsApi(), waits on the same condition, and returns the active call. Returning the CallInfo is better than a void wait: the tests that need the id get it in one expression, and the tests that don't can ignore the return value. I keep the condition exactly as it is, so the tests don't change behaviour. The test should still pin the callId it reads for the later video upgrade, and the CallInfo import is removed from this file.